The inflate overloads that take a DataBindingComponent in ActivityRescheduleBinding wrap the result of DataBindingUtil.inflate in a cast to ActivityRescheduleBinding. The call already names that type explicitly, so the cast is redundant. It adds noise and can trigger redundant-cast lint warnings. These methods should return the typed result directly and behave exactly as before. The same cleanup applies to the other binding classes.

Both inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) and inflate(LayoutInflater, DataBindingComponent) call DataBindingUtil.<ActivityRescheduleBinding>inflate(...) with an explicit type argument. They then cast the result to ActivityRescheduleBinding anyway. DataBindingUtil.inflate is generic in its return type, so with the type argument given, the expression already has type ActivityRescheduleBinding and the cast does nothing. I'm dropping the cast and keeping the explicit type argument. Arguments stay the same: R.layout.activity_reschedule, the given root or null, attachToRoot or false, and the component. The null-parent comment stays as well.

The main alternative is to remove the type argument and rely on inference from the return type. That also compiles, and it matches what the CustomCanceledItemBinding cleanup does. Keeping the explicit argument here is the smaller edit, though. CustomOngoingItemBinding is different: it passes <ViewDataBinding>, so there the type argument has to change to the concrete binding type before the cast can go. This is a compile-time change only. Since the call's static type already matches, removing the cast should not change runtime behavior. A test should inflate through both overloads and check that a non-null ActivityRescheduleBinding comes back. It should also check attachment behavior for attachToRoot true and false.